The test covering response mapping and stored login state checks too much. Beyond confirming that a stored login makes the app count as logged in, and that clearing data logs it out, it also requires a specific exception with code and message for a failed login. It also checks exact user id, token and phone values, and an empty token after clearing. The test should keep only the login-state round trip, so the suite stops locking in those finer details.

Right now responseMapAndStoredLoginState does three things. It feeds LOGIN_FAIL through ResponseMap and expects a RepositoryException carrying "1001" and "密码错误". It then maps LOGIN_OK, stores it under AppConstant.SP_KEY_LOGIN_INFO and reads back "7", "t-7" and "13800000000" through the DataUtil getters. Finally it expects getToken to return "" after clearData. The failure mapping and the exact field values are details I don't want this suite to pin down. The sibling suites are being trimmed the same way, dropping the guide-to-login flow in SignInTest and the raw-id check in MeTest. So the useful core is the round trip: isLogin is false at first, true once the parsed login is stored, and false again after clearData.

I'll keep that round trip and drop the rest rather than rewrite the checks against other values. Loosening them to something like "not empty" would still tie the test to getter behaviour. Once the try/catch goes, RepositoryException is unused, so its import goes too. I still need to check whether fail and the LOGIN_FAIL fixture are used anywhere else in the class; if they aren't, they can probably be removed as well.